When fetching route info fails, the UI can receive two error messages for one request. A specific error is reported first, and then a generic "post error" follows it. The handler should get exactly one error per failed request, so the user sees a single, meaningful failure instead of a duplicate or overwritten one.

In RouteInfoTask, sendError posts message 10001 to the handler with the error text. After the request, the else branch of the result check always calls sendError("post error"). Other paths reached during the task probably call sendError first, such as parsing or server-side failures. When those paths also end in the failure branch, the handler gets a second, generic error after the specific one. I'll add a boolean field, errorSent, set it inside sendError, and make the final fallback send "post error" only if nothing has been sent yet.

I'm putting the flag inside sendError rather than at each call site, so every caller is covered automatically. I still need to check whether one task instance can be executed more than once. If it can, errorSent would carry over between runs and should be reset at the start. A test should confirm that a failure already reported via sendError produces exactly one 10001 message. It should also confirm that a failure with no prior error still yields "post error".